ChoicePasteActivity calls CommunityRouter and adapter methods that no longer match the current community APIs: openTopicDetail, openPostPage and the adapter's setData. The activity should again open topic details, start a post from a class and refresh its list through the names those components expose now. Until then the community screens are out of step with each other.

Right now a topic tap in ChoicePasteActivity goes through CommunityRouter.openTopicDetail with the item's id. The post button goes through openPostPage with the class, bbs, user, role, class type, cbbs and sku arguments. A non-load-more result is pushed into the adapter with setData. Sibling screens such as TheyWatchActivity and SytaRiaHomeActivity are being moved onto startPasteDetail and replaceData. So this activity should use the same entry points, or it drifts out of step with them. I'll switch to startPasteDetail, startPostFromClass and replaceData and keep the argument lists exactly as they are.

The isLoadMore == 2 branch still appends with addData. Only refresh and initial loads replace the list. I still need to check that replaceData swaps the whole list rather than merging, and that startPostFromClass takes the parameters in this same order. It is the post-button route, and an order slip there would not be obvious. A test should confirm that a refresh replaces the items and that a tap opens the detail for the tapped id.